The shared helper that our web screens use has one-letter names: the class is `n`, the host interface is `n.c`, and four different operations are all called `a`. At a call site it is unclear whether `n.a(...)` builds request headers, configures a web view or destroys it. Every web fragment and activity reads this way, which makes review and debugging error-prone. The helper and its members should have descriptive names. Behaviour must stay exactly the same.

Today `n` exposes four overloads of `a`, told apart only by their parameters. The no-argument one copies the app's current request headers into a new map. The `String` one returns those headers for an http:// or https:// address and an empty map for anything else, so `javascript:` strings sent through `exeJavaScript` carry no headers. The `WebView` one applies the settings. The `(Context, WebView)` one stops and frees the view. The nested `c` interface is what a hosting screen implements. I'm giving each its own name: `appHeaders`, `headersFor`, `setUp` and `release`, with the interface as `PageHost` and the class as `WebPageHelper`. I'm keeping the package unchanged so imports only swap the simple name. The bodies stay untouched. Moving the helper or merging overloads would widen a change that is meant to be purely a rename.

Every caller has to follow. That includes this fragment, the community activity, `WebActivity`, `BasePullRefreshWebViewFragment`, `GameStrategyDetailPresenter`, `BrowseSubjectArticleActivity`, and `BaseWebViewActivity`, which implements the interface. Some of them use the fully qualified name, and any other users still need a search. I'll also update the comments that mention `n.a()`. The compiler catches missed references. A test should pin down the behaviour: `headersFor` returns the app headers for http/https and an empty map for null or `javascript:` input, and `appHeaders` returns a fresh map each time, because the presenter puts "toolbar" into it.